The wedding songs list misbehaves around paging and taps. If the list comes to rest at the bottom again while a page is still loading, it asks for more data a second time, which can duplicate requests. When a request fails, the progress indicator and the pull-to-refresh spinner keep spinning indefinitely. Songs in this list never show their singer, although the server sends it. Tapping a song crashes the app when no host is listening for selections. Paging should request each page only once, failures should stop the spinners, singers should appear, and taps should always be safe.

Right now the scroll listener calls loadSongs(pageSize, offset) whenever scrolling goes idle with the last visible position at or past count-1 and loadedPages is at least 1. loadedPages only counts replies that have arrived, so it cannot tell whether a request is still in flight. A user who nudges the list and lets it settle at the end again before the reply arrives starts another request, probably for the same offset. The fix is a boolean, loading, that is set right after showProgress(true) in loadSongs and cleared in both onSuccess and onError. The scroll condition then also requires !loading. I prefer this to inferring in-flight state from progress visibility or to cancelling the earlier request. The flag is explicit, and it also holds scroll loading back during a pull-to-refresh that goes through the same method.

onError currently only logs. Progress stays visible, swipeRefresh keeps refreshing, and with the new flag the list would also stay locked out of loading more. So onError clears loading, calls showProgress(false) and calls swipeRefresh.setRefreshing(false). offset and loadedPages stay untouched, so the next idle-at-end scroll retries the same page. One thing I still need to check is the catch around loadSongs. If building the request throws after loading is set, nothing clears the flag. I should look at what that catch does.

In the parsing loop, the song is filled from fields like image_album, music_path and albums, but the singer is never read. I'll add song.setSinger(object.getString("singer_name")) next to the other fields. getString throws if the key is missing, so this relies on the server always sending singer_name. That is worth confirming. The item click calls listener.onChannelSelected(index) unconditionally, which crashes when no host is attached. I'll guard it with a null check while AppUtils.playSongs still runs.

The remix, popular and old song fragments share this pattern and need the same treatment. Tests should pin down several behaviours. Two idle scroll events at the end before a reply must produce one request. An error must clear the flag and both spinners, and a later scroll must retry. Parsed songs must carry their singer. A tap with no listener must not throw.